The healthy-data screen calls its text-span builder, logger, time-splitting helper, model check, week bar and calendar dialog through short names that no longer match the APIs the rest of the project is moving to. Sibling health screens are being switched to the readable library and helper names, and this screen has to follow so it builds and reads the same way. Nothing visible should change: the activity, sleep and calm summaries keep the same fonts, bold parts and colours, the avatar and target screen still depend on the pet model, and shared devices still only get a tip.

Right now this activity builds every rich label with SpanUtils chains written as `a(...)`, `e()`, `i(color)` and `d()`. Sleep and calm durations are split through `AppUtils.formatDuration`. The pet model is checked with `AppUtils.isSpecialCarType()`, the week bar is reset with `clearSelect()`, the calendar dialog is opened through `EmotionCalendarDialog.newInstance(currentDate=…, onDateSelected=…)`, the setup failure is logged with `LogUtils.k`, and the shared-device guard reads `isShare` as a property. The sibling screens are already moving to readable forms: `append`, `setForegroundColor`, `setFontSize`, `create`, `ToastUtils.showShort`, `StringUtils.isEmpty`, `isSpecialModel`. If this file keeps the old names, it will probably stop compiling against the same helpers and it will read inconsistently next to them.

I'm going with a strict one-for-one rename and no restyle. In the span chains, `a` becomes `append`, `e()` becomes `setBold()`, `i(color)` becomes `setForegroundColor(color)`, and `d()` becomes `create()`. `setFontSize(n, true)` already has its full name and stays as written. SpanUtils attaches each style to the segment appended most recently, so the order of calls inside every chain matters as much as the names. I keep each chain's sequence exactly as it is. That way the 16/12 and 32 sizes, the bold numbers, and the `colorId1` or day/night `textColor` tinting land on the same pieces. One example worth keeping as it is: in the CALM branch's short-sleep case, the unit comes from `getString(R.string.u8)` and not from `minuteUnit`. I leave it that way because this is a rename and not a cleanup.

`updateHealthSummary` and the daily-data block destructure three values from the duration helper: two display parts and an is-more-than-an-hour flag. When I move them to `AppUtils.splitMinutes`, I need to confirm that it returns the same triple in the same order. If the flag or the hour/minute parts are swapped, the wrong branch renders silently and nothing fails to compile. The sub-hour branches in `updateHealthSummary` print the raw `health.sleepTime ?: 0` and `health.calmnessTime ?: 0` themselves and don't use the split parts, so those stay untouched.

The rest are call-site renames. `isSpecialModel()` replaces the model check in two places: the avatar drawable choice and the Dog/Cat motion-target intent. `clearSelection()` replaces the week bar reset at the top of `onWeekChange`, which still runs before the empty-weeks return. The dialog factory becomes `create(selected=…, listener=…)` and still forwards to `onCalendarDateChosen`. `isShare` becomes `isShare()`, probably because the device class now exposes it as a method. I keep the `== true` comparison so a null device still falls through to the target screen. The catch block logs through `LogUtils.e`, so the setup failure goes to error-level logging. The comment there still holds: a failure leaves the calendar without listeners and leaves `selectedDate` null.

Other call sites also have to move: the motion and sleep screens, the new active-setting widget, and probably other users of `formatDuration`, `isSpecialCarType`, `clearSelect` and the dialog factory. I still need to check that no caller outside these screens uses the old names.

For tests, I want to pin down the rendered spans for sleep and calm values below and above one hour in each of the three activity types: the text content, the bold ranges and the foreground colours, with day versus night colour for the highlighted metric. I also want to check the avatar resource and the motion-target activity class for both model results, that a shared device shows the tip and never starts the target screen, and that choosing a date in the calendar dialog still reaches `onCalendarDateChosen`.